The card type spinner listener casts its host to ChargePanel every time it reaches for the activity, even though the host already has that type. The casts add noise to the three card-type branches and to the adapter setup, and they hide the fact that the field is already typed. The code should read the activity straight from the host, with no change in behaviour.

In onItemSelected, CardTypeSpinnerListener handles positions 0, 1 and 2. Each branch loads the card value list from PayConfig.getInstance using the keys "shenzhoufu_pay_szx", "shenzhoufu_pay_unicom" and "shenzhoufu_pay_telecom". Each then sets minAmount to 10, 15 or 19 and sets the orderNo pattern. Afterwards the listener builds an ArrayAdapter using the activity and a resource id for "appchina_pay_spinner_selected_view". Every one of these places writes ((ChargePanel)this.host).activity. The code also writes this.host.cardValues and this.host.minAmount directly, without a cast, so the host field is probably already declared as ChargePanel and the casts do nothing. I still need to confirm that declaration before I drop them. If the field were a supertype, removing the casts would break compilation.

The fix is simply to drop the cast and read this.host.activity. I could cache the activity in a local, but that would be a larger change than this cleanup needs. TaskStartListener and UpdateCheckListener have the same redundant casts to PayFlow, so I'm cleaning those up together with this one. Behaviour should not change at all. Compiling the project is the main check. A test selecting each spinner position should still get the same card values, limits and adapter as before.